Getting the current project when `LoadingDialogs.messageLiveData` is still empty goes through an unclear helper, `a_2.h`, that lives in an unrelated emoji2 flatbuffer package. AddTileLayerDialog and its sibling call sites should get the project through a clearly named helper in the app's own callbacks code, with the same behaviour.

Right now AddTileLayerDialog reads `LoadingDialogs.messageLiveData.value` and, when that is null, calls `a_2.h(LoadingDialogs.messageLiveData)`. It casts the result to `ProjectDatabase`. The name `a_2.h` says nothing about what it does, and the import ties this dialog to `androidx.emoji2.text.flatbuffer`, a library that has nothing to do with project data. The same pattern appears in export, form fields, vertex insert, CSV import, track recording, layer styles and the GNSS dispatch code. So I'm replacing it everywhere with one extension, `requireValue()`, in `app.callbacks`. Because it is an extension on the live data, each call site stays a small edit and keeps its existing `?:` fallback shape.

In this dialog only the import and the fallback expression change. The `layerId` default and the XYZ check on `findExternalLayer` stay as they are. The helper has to behave the way `a_2.h` did when the value is missing, probably by throwing. I still need to confirm that before I touch anything. Several other files currently read differently named holders, such as `activeProject`, `currentProject`, `projectLiveData` and `AppContext`. They need to point at `LoadingDialogs.messageLiveData`. A test should check that `requireValue()` returns the stored value when one is set, and fails the same way as before when the value is null.